The boolean arguments passed to the cache request handler callbacks are named differently in every model class. In HotCatsDataModel alone, onCacheData calls it isFromInitFile and onCacheAbleRequestFinish calls it useSavedCache. Other models use isFileCache, isLocalData, isFresh or just b, and the FailData argument of onRequestFail is called requestResultType. These names disagree about what the flag means, so anyone reading or copying a handler is misled. The parameters should carry one consistent, accurate name in every model, with no change in behaviour.

Both handlers in this class, the one in getHotCats and the main-classify one, override onCacheData, onCacheAbleRequestFinish and onRequestFail. The boolean in onCacheData is called isFromInitFile, and the boolean in onCacheAbleRequestFinish is called useSavedCache. Neither body reads these values. onCacheData is empty, onCacheAbleRequestFinish only posts a HotCatDataEvent or MainClassifyDataEvent, and onRequestFail only logs a debug line. The flag appears to mean whether the data is out of date, and that is the name I mean to use: outOfDate. I should check the CacheAbleRequestHandler declaration to confirm that meaning. The FailData argument is named requestResultType, which reads like an enum of result types, so I'll call it failData.

This is purely a rename. In Java, parameter names in an override don't have to match the superclass, so nothing forces it. The point is readability and consistency across models. The same renames go into GoodsListDataModel, SpecialModel, MainKeywordsModel, CitiesDataModel, AllCatsDataModel and OrgsDataModel. In OrgsDataModel, the super.onCacheData call passes the parameter through, so its argument has to be renamed too. I'll leave the existing comments unchanged, because they describe event posting rather than the flag.

Nothing observable changes: the same events are posted, and a failure still posts nothing. A compile check across the project is the real test. Beyond that, a test that a successful request posts exactly one HotCatDataEvent, and that a failure posts none, would confirm the behaviour still holds.